The customer test suite covers creating a new customer only in its most basic form: fill in name, phone, level and a first trace, save, and check that an opportunity row appears. Nothing checks the 置业顾问 (sales) picker on the new-customer form. When a salesperson is chosen there, the saved opportunity should record both that person and the sales group they belong to. If the group is dropped or the wrong person sticks, records end up assigned to no team or the wrong one. I want a test that pins down both saved references, without copying the form-filling steps again.

Right now `newCustomerIsSavedWithItsOpportunity` does everything inline. It hosts a `CustomerFragment`, taps `addIv`, waits for `AddCusOppoActivity` to build `contentLinear`, and types the name and `officeTel`. It then keeps clicking the `opporunityLevel` row until a dialog shows and picks index 0 through `onMyItemClick`. It confirms the `traceDate` dialog, and finally writes "来电咨询三居室" into the popup for `traceContent`. Only after all that does it save and count `SaleOpporunity` rows. A second test on the same form needs every one of those steps, because the form will not save without them.

So I'm lifting that sequence into a static helper, `newCustomerForm(name, tel)`. It returns the activity with the required fields filled and leaves saving to the caller. I make the name and phone parameters, and I keep level A, today's trace date and the fixed trace text as they are, since no test cares about those values. The existing test shrinks to one call with "赵先生" and "13900000077". After that its behaviour should match the inline version exactly. I could add a parameter for the level or the trace, but that adds knobs nobody uses yet.

The new test, `newCustomerIsSavedWithThePickedSalesAndTheirGroup`, uses a different name and phone ("钱女士", "13900000078"). That keeps its saved record easy to tell apart in the shared store. It clicks the `sales` form row, takes the latest dialog, and finds its `dialogExpandable` `ExpandableListView`. It walks the flattened rows after the first and checks `menuitem_item_name` on each one against "李经理", then performs an item click on the row that matches. I start the loop at index 1, not 0. I expect row 0 to be a group header, probably 销售一组, but that's an assumption about the fixture and the adapter's flat layout that still needs a look. Matching by text rather than by a fixed index keeps the test from breaking if the fixture order changes.

A few things need care. `getCount()` on an expandable list counts only the rows that are visible, so 李经理 will only be found if his group is expanded when the dialog opens. If it isn't, the loop matches nothing and the failure only shows up at the assertions. I also treat the test as broken rather than weakening the check if clicking a child row doesn't actually go through the same path as a real tap.

After selecting, I tap `title_rightlinear` and wait on `add::isFinishing`. That is a more direct sign of a successful save than counting rows, because a failed validation leaves the activity open. I then pull the stored `SaleOpporunity` records from `server.store()` and filter them by the customer's name in their JSON. The new `JsonObject` import is for that record, and the `ExpandableListView` import is for the dialog's list.

The assertions fix the point of the task: `sales.oid` must be "ST005" and `saleGroup.oid` must be "SG1". I'm assuming those are 李经理's id and 销售一组's id in the fixture data, which I should confirm. Checking the group separately matters because it is derived from the chosen person rather than picked directly, so it is the part most likely to be lost. No other production code needs to change for this.